The notification box draws its info icon from a hardcoded "metaauction:" texture path. Other auction renderers hardcode the same namespace. If the mod ID changes, or the code is reused, these textures stop resolving. Every texture lookup should follow the mod's single declared namespace.

In NotifyRenderUtils the notification draws a dark rounded box. It then draws the info icon, centred vertically, via RenderUtils.drawRect, and the texture path is passed as the literal string "metaauction:textures/info.png". The same namespace is typed out in other places. AuctionRenderUtils builds LOCATION_SLOT and LOCATION_UNKNOWN from "metaauction", MainAuctionElement builds its lock texture the same way, and PaneVerifyBuyTicker builds its background the same way. Because the namespace lives in several separate places, they can drift apart, and a rename would break every icon with no error at compile time.

I'm tying all of these to one constant in Reference. The ResourceLocation call sites take Reference.MOD_ID. This drawRect overload takes a single "namespace:path" string, so it needs a prefix that already includes the colon, which is RESOURCE_PREFIX. The value of that prefix has to match MOD_ID plus ":" exactly, or this icon alone will fail to load. I also want to grep for any remaining "metaauction" literals. A quick check is that the info icon, slot, lock and ticket background all still render.